The extension manager now keeps all of the app's config in one dictionary, and the age-consent answer is a plain yes/no flag. The shared utility class still reads the old config map and the old age-consent field, so the project no longer builds. The app-name preference file, the build type and the voided-purchases token must again come from the app's config. The age consent sent with the post params must reflect the new flag. Start-up code also needs one call that opens both preference files, and a way to delete a folder with everything in it.

Utility reads "voided_api_auth_token", "appNameKey" and "buildType" from ExtensionManager.parameters, and it posts ExtensionManager.userAgeConsent as "userAgeConsent". The manager now holds a DictionaryKeyValue called config, with the keys the launcher passes to initialize, and a boolean ageConsentGiven. GDPR already reads consent_age and RequestAgeConsent from config instead of gameData. So I only point each read at config and keep the lookups unchanged: containsKey, then get().toString() for the prefs file name, and the null check with the "NA" fallback in getBuildType. I could add a parameters alias on the manager so callers compile untouched, but two maps would drift apart. One source is simpler.

For the age consent I send "" + ExtensionManager.ageConsentGiven, which always posts "true" or "false". Before, the field's value went out as it was, so the server side may need a look to confirm it accepts these strings. I keep it a String param rather than a raw boolean so the params look the same as before.

initPreferences just calls getDefaultPrefs and getAppPrefs(true). The app prefs file name depends on "appNameKey" in config, so it has to run after config is set. Otherwise appNamedPrefs caches the fallback from getAppName until the field is cleared. deleteDirectory walks listFiles, recursing into directories and deleting files, and returns dir.delete() || !dir.exists(). listFiles returns null for a path that is missing or not a directory, so a missing path counts as success and a plain file is simply deleted. A child that cannot be deleted makes the final delete fail, and the method returns false. Tests should check that a nested tree is fully removed and that a missing path returns true. They should also check that getBuildType returns "NA" without the key, and that the app prefs file name follows "appNameKey" when config has it. Other callers of the old fields outside this class probably still need updating.